The version-check screen has misleading names. The method that returns the screen width is called `trimTasks`. In the update-check callback, the local variables for the server's result code and the list of JSON field names are named `resultClaim` and `strArrtoPojo`. These names make the code hard to read and maintain. They should be renamed to say what the values are, with no change in behaviour.

In this activity, `trimTasks()` only fetches the default display's width from the WindowManager, and its result is passed to `QrCodeUtil.createQrCode` as the size of the download QR code. The comment above it already says it returns the screen width, so the name contradicts both the comment and the body. I'll rename it to `getScreenWidth()` and update its call site in the setup code. The method is public, so I still need to search the project for other callers, such as subclasses or other classes calling it on an instance, before I consider the rename complete. In `onPostExecute`, `resultClaim` holds the "code" value from `JsonParser.parseCodeMsg`, and `strArrtoPojo` is the array of keys passed to `JsonParser.parseFirst`. I'll rename them to `code` and `fields`.

This is a rename only. The screen-width logic, the `equals("0")` check, the field list contents and the version comparison all stay exactly as they are. I'm leaving the deprecated `getWidth()` call and the possible null `code` for separate work, so this stays a pure rename. There's no new behaviour to test. Checking would mean confirming that the project compiles and that the QR code and the "already latest version" toast still appear as before.